On the debug upload benchmark page, a tester can scan photos, fill in the group count and repeat count, and tap upload while leaving the construct id and category id empty. Upload should refuse to start in that case. It should show the toast "请填入施工id和分类id" and send no upload preparation request, because a benchmark run without those ids is pointless.

The benchmark page reached from the debug menu (TestUploadV2Fragment) already has a happy-path test. That test scans photos, fills the fields and checks that an "upload.Upload" request arrives with the right file. Nothing pins down what happens when the construct and category ids are left blank. The fix is an early check on the two id fields when the upload button is tapped: if either is empty, the page shows the toast and stops. I will put this in the fragment's click handling, not deeper in the upload pipeline, so that nothing reaches the server, not even the preparation step.

The new test follows the existing one. It grants the storage permission and seeds one photo at /sdcard/DCIM/Camera/bench.jpg through MediaStoreStandIn, so I import that class. It then opens the bench page, scans, and waits until the file count text contains "1". That way the group and file preconditions are met, and the only thing missing is the ids. It fills only the group number and repeat count, taps upload, and asserts two things: the exact toast text, and that AppHost never received "upload.Prepare". The second assertion proves the early return happens before any network call, not merely alongside the toast.